The type called CardAdapter doesn't act as a RecyclerView adapter. Each instance is really one item in a sectioned list, bound to a layout and a view-holder factory, so the name misleads readers. Rename it across the codebase so its role is clear, with no change in behaviour.

PartnerListActivity builds an ArrayList of CardAdapter objects through buildAdapters and addHeader, then hands them to a SectionedAdapter. SectionedAdapter is the real RecyclerView adapter. Each CardAdapter only carries a context, data, a layout id and a view-holder factory for a single entry, and "Adapter" in its name suggests the wrong job. I'm treating this as a pure rename and leaving the shape alone. Splitting the class or wrapping it would touch behaviour for no gain.

In this activity only the import and two generic types change. The addHeader override has to match the signature in BasePartnerListActivity, so the base class must change at the same time. The same holds for every ViewHolder subclass, ViewHolderCreator implementation, ItemListener user, and card-list activity such as CardListActivity and the feedback tips holders. I'll check that nested names like ViewHolder and ViewHolderCreator are renamed consistently. No new tests are needed beyond the existing list screens compiling and rendering the same items in the same order.